On the radio judging screen, after a judge votes and the support rate text (for example "62.5%") is written onto the top card, the card ends up sized to its texts instead of filling the card stack. The card visibly shrinks or shifts after the vote. After the rate appears, the card should keep the stack's full width and height.

The existing test only checks that the vote answer writes "62.5%" into the card's gf view. It never checks the card's geometry afterwards. The bug is that when the rate text arrives, the card gets re-measured as wrap-content around its texts and loses the size of the SwipeFlingAdapterView (g2) that holds it. The fix probably belongs in the code that applies the rate, which should re-measure the card against the stack's width and height. That part still needs a look. I want a test that pins the outcome down first.

The test registers the same radio_judge_vote response and opens radio playing. It idles eleven seconds so the card is laid out, then keeps the selected view. The vote answer comes back off the main thread, so I pause ShadowChoreographer before clicking g7. That stops a normal layout pass from fixing the size behind the test's back. I then poll up to 150 times with short sleeps and one-millisecond idles until the rate text is filled. Finally I assert the text, and that the card's measured size equals the stack's width by height. Comparing both dimensions in one string gives a readable message when it fails.